When a user picks a profile picture from the gallery on the update-user screen, a picture that cannot be read or saved can still be uploaded as a stale or broken file. Also, the opened image stream is never closed. Failed pictures should not be uploaded.

In the gallery branch of the result handler, the code opens the chosen `uri` through the `ContentResolver` and passes the stream straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed and a file handle leaks on every pick. After decoding, the code shows the bitmap in `user_img` and writes a temp PNG through `FileUtils.createSdTempPNG()`. `imageFile` is probably set somewhere in that sequence. The catch block only prints the stack trace. So if reading or saving fails, `imageFile` keeps whatever it held before, possibly an earlier pick or a half-written file, and the update would still upload it.

I will hold the stream in a local `InputStream`, decode from it, and close it right after decoding. In the catch block I will reset `imageFile` to null, so a failed read or save means no picture is uploaded. The upload path probably already skips a null `imageFile`, but that still needs a look. A test should pick a URI that fails to open or decode, then check that `imageFile` ends up null and that no image is sent with the update.